Running the reload subcommand on MobControll reloads the plugin correctly, but Bukkit then also prints the command's usage message as though the command had failed. A successful reload should report success, so the user does not see a misleading usage text afterwards.

Right now onCommand always returns false. The comment at the end of the method even says this makes Bukkit print the usage message after a successful reload. The access check accepts either the permission node or operator status, and the args.length > 0 guard keeps args[0] from throwing. Inside that, reload() runs, but control then falls through to the final return false. I'll return true straight after this.reload(). Every other path keeps returning false: no permission, no arguments, or an unknown subcommand. Those cases should still show usage.

I also need to update the Javadoc @return, which currently says "Always false", and the trailing comment. ControlMobs has the same problem in its reload branch and its kill branch, so it needs the same fix. A test should check that "reload" from an authorised sender returns true, and that unauthorised or empty calls still return false.